The audio recorder screen reaches its upload API through a class `f` in a QR-code scanning library package, and it hashes recording URLs through the same class. That dependency makes no sense, hides what the calls do, and ties the recorder to an unrelated library. Uploading and cache naming should go through the app's own API and utility code, with behaviour unchanged.

Right now `AudioRecordActivity` imports `cn.bingoogolapple.qrcode.core.f` and uses it in two places. One is `f.h().uploadAudioFile(...)`, which sends the multipart recording with its duration. The other is `f.a(url)`, which builds the cached file name when the recording is moved into the audio cache. The name `f` is unclear, and a QR-code package has no business serving network or hashing helpers. Other screens already map the same calls onto the app's own classes: `f.c()` becomes `ApiHolder.getReciteApi()`, `f.g()` becomes the download API, and `f.a(url)` for cache names becomes `FileUtils.md5String(url)`. I'll follow that mapping here. `f.h()` becomes `ApiHolder.getUploadApi()` and the name hashing becomes `md5String`. Then I'll drop the import.

The cache name has to stay exactly the same. `NotesMnemonicFragment` derives the download path from `md5String(url)` plus ".aac". If the recorder named its moved file any other way, a recorded note would not line up with the fragment's naming. The RxSchedulers composition, the loading callbacks and `doFinally` stay as they are. A test should check that an upload triggers the loading callbacks and hides the loading state on both success and error. It should also check that the file moved into the cache gets the same name `downloadAudio` would compute for that URL.